The date helpers in DateMathUtils take parameters with names that say nothing about what they hold: toHalfWidth takes "sb" even though it is a plain String, monthAfter, yearAfter and dayOfMonthAfter each take "i", and dayOfMonthAt takes "l". A reader has to open each method body to learn whether the number is a count of months, years or days, or a timestamp in milliseconds. Please give these parameters descriptive names so each signature explains itself. Behaviour, signatures and visibility should stay exactly as they are; this is purely a readability cleanup.

Right now the parameter names in several DateMathUtils helpers hide their meaning. toHalfWidth calls its String argument "sb", which suggests a StringBuilder, though the method just null-checks it, turns it into a char array and maps full-width characters to half-width ones. monthAfter, yearAfter and dayOfMonthAfter all take an int named "i" and pass it straight to Calendar.add with MONTH, YEAR or DAY_OF_MONTH. dayOfMonthAt takes a long "l", swaps in System.currentTimeMillis() when it is zero, and otherwise reads it as epoch milliseconds. Nothing is broken. The names just make the signature useless as documentation.

I'll rename by meaning: "text" for the string, "months", "years" and "days" for the offsets in units matching their Calendar fields, and "millis" for the timestamp, since the existing comment already calls it epoch milliseconds. I'll leave the method names, return types, static modifiers and bodies alone. Renaming methods would touch callers, and the aim here is only local clarity. Java parameter names are not part of the call signature, so callers in other files need no change. The reassignment of millis inside dayOfMonthAt stays as it is. Adding a local variable or marking the parameter final would change more than a rename, and nothing asks for that.

Edge cases stay the same, because only identifiers change. A null or empty string still returns "". The ideographic space (12288) still maps to an ASCII space. A zero timestamp still means "now". Negative offsets still move backwards through Calendar.add, which also rolls the year and clamps the day as the existing comment describes. I'll check that no field or local in each method already uses the new names, so nothing gets shadowed. Each rename is limited to its own method body.

Tests should show that behaviour is unchanged. toHalfWidth should return "" for null and for "", and convert a full-width sample plus U+3000. The offset helpers should return the same Calendar fields for a few positive, zero and negative inputs. dayOfMonthAt(0) should match today's day of month, and a fixed timestamp should give its day in the default time zone. The existing tests, if any, should pass without changes.